The login callbacks still take `DataRequestInfo` as the request-info argument. The login flow now delivers its request context as `TransLoginInfo`, so these callbacks no longer match the interfaces they implement. `PageDataCallback` and every other implementer need to follow the new signature so the code compiles and keeps behaving as before.

`PageDataCallback` implements `LoginHelper.LoginCallback`. It posts a `PageDataRefreshTask` on success, ignores failure, and on completion calls `handle()` when the message is a `StuffTextStruct`. All three overrides take `DataRequestInfo` as the last parameter. The callback interface's parameter type is moving to `com.evtanix.android.weituo.TransLoginInfo`, so this class has to switch as well. If it doesn't, its `@Override` methods no longer override anything and the build breaks. The class never reads the parameter, so changing the type and adding the import is enough. The method bodies stay as they are.

The same edit is needed in every implementer of these callback interfaces. That includes `DeclareCallback`, `DispatchCallback`, `ZhfxLoginCallback`, the first-page and chicang listeners, `UserInfoLoginCallback` and the flash-order callback. I should search for any remaining `DataRequestInfo` uses in login callbacks and for callers that build the argument. A compile check covers most of the risk. A test should pin down that success still posts the refresh task and that completion still handles text structs.